The read-rule page reaches into the App's `loading` indicator directly, calling show before the rule page loads and hide when it finishes. The App already exposes a method for each of these. The fragment should use those methods instead, so that it stops depending on the indicator field.

Right now the ReadRuleFragment webview path calls `(application as App).loading?.show()` just before `wv_info.loadUrl`, and `loading?.hide()` from `onPageFinished`. Both calls sit inside `activity?.let`, so a detached fragment skips them. The App has `showLoading()` and `destroyLoading()`, and the fragment should go through those rather than poke at `loading` itself. This probably matches how the rest of the code drives the indicator. I'm switching the hide to `destroyLoading()`. I'll keep the `activity?.let` guards, because `onPageFinished` can fire after detachment.

I still need to look at what `destroyLoading()` does. It may release the dialog rather than just hide it, so a second `showLoading()` would have to rebuild it cleanly. Other files are getting matching cleanups, such as the property-style `loginManager` calls and the import fix, but this fragment needs only these two calls. A test should check that the indicator appears before the load and goes away on page finish. It should also check that a finish after detachment doesn't crash.